Every screen that sends a message to the server (profile edit, registration, verification, feedback, login, country events and others) reads the phone's device ID itself, using the same permission-guarded lookup. This duplicated code should live in one place, so the behaviour stays consistent and a change only has to be made once.

In EditProfileActivity, when the profile update is built, the code gets a TelephonyManager from the application context and calls getDeviceId. It wraps the call in a try/catch for SecurityException, so that without READ_PHONE_STATE the header identifier is left null. RegisterActivity, VerificationActivity (twice), FeedbackActivity, CountryEventActivity, LoginActivity and MainActivity each hold a near copy of this block. The only real differences are variable names and comments, and those comments all agree with each other.

I'll add a static helper to the Utils class. It takes a Context, goes through getApplicationContext, returns the ID, and returns null on SecurityException. Each call site becomes a single call, and the TelephonyManager imports go away. Behaviour has to stay exactly the same, including null when the permission is denied, because header.setIdentifier still receives whatever comes back. A test should confirm that a denied permission gives null and does not crash, and that a granted one passes the ID straight through.